On the invite screen, tapping the × on an attached picture in the image grid does nothing, so a picture can only be removed by opening the pager and deleting it there. Tapping × should remove that picture and refresh the grid right away, the same way the other posting screens should behave.

In InviteActivity the adapter's onChoose callback switches on choose, but only case 2 is handled. That case builds an ImageSize from the tapped view's measured width and height and opens ImagePagerActivity on filePaths at that position. The × reports value 1, which falls through the switch, so nothing happens. The fix is a case 1 that removes filePaths at position and then calls showImage with an empty list, so the grid redraws from the updated filePaths. I'm assuming showImage treats an empty list as "nothing new to add, just refresh". That is worth checking, because if it rebuilds the grid from its argument alone, the remaining pictures would vanish.

The position comes straight from the adapter, so it should match the index in filePaths. I still need to confirm the add tile never reports 1, or the remove could go out of range. ReportPosts, Feedback, PostingCommon and ApproveApply share this adapter and have the same gap, so each needs the same case. A test should put several pictures in the grid, tap the × on one, and check that the grid's item count drops by one while the add tile remains.